MediaPlayerUtils calls RxJava through short, unclear names such as g.b.l, g.b.n, g.b.o, g.b.f0.a.b() and g.b.b0.b.a. They hide what the Samsung pause workaround does and tie the file to those odd packages. Other files in the codebase are moving to the normal io.reactivex API. This one should match them and keep its behaviour.

After pausing, the class checks RomUtil.isSamSung(). On those ROMs it creates an observable whose subscribe body sleeps 100 ms, then calls player.start() and player.pause() again. It subscribes on a scheduler passed through SchedulerHelper.selectScheduler, with a do-nothing consumer and an error consumer. The names g.b.l, o and n are clearly Observable, ObservableOnSubscribe and ObservableEmitter. I read g.b.f0.a.b() as Schedulers.io() and g.b.b0.b.a.d() / .e as Functions.emptyConsumer() and Functions.ERROR_CONSUMER. This matches how the sibling files map the same calls.

I keep the anonymous class and the selectScheduler wrapper, and switch only the imports and names. Rewriting to a lambda or Completable.fromAction would change more than I need to. Functions lives in an internal package, but the other files use it too, so I stay consistent. The emitter is never completed, so the stream never finishes. That is unchanged. A test should check that on Samsung, start and pause run once more on a background thread, and that on other ROMs they don't.